Several contact-manager methods carry a stray "2" suffix: getContact2, syncContacts2, getBlackList2 and the static enableBlackList2. Callers have to use these odd names, which makes the API confusing and easy to misuse. The methods should be reachable under their plain names, getContact, syncContacts, getBlackList and enableBlackList, with unchanged behaviour.

Right now the abstract ContactManager declares getContact2(String) and syncContacts2(IWxCallback), and it has a static enableBlackList2() that only ever sets blackListEnabled to true. ContactManagerImpl overrides the two abstract methods and also exposes getBlackList2(), which returns the live blackIds list. Nothing about the "2" tells a caller anything. Keeping the suffixed names and adding plain-named aliases would leave two entry points for the same thing, so I'm renaming in place. The bodies stay exactly as they are. getContact still returns null for an empty id, and syncContacts still forwards to wxAccount.getContactManager().syncContacts(4096, callback) only when wxAccount is non-null.

The callers have to move in the same step. That means AbstractBaseImService.getUser calling through getLoginHelper(), and the two enableBlackList sites in OpenImContext. I still need to search the project for any other references to the suffixed names, including reflection or string lookups. I also need to check that no other ContactManager subclass still overrides the old abstract names, and that the impl has no existing method already named getBlackList. A test should check that getContact("") returns null, that syncContacts is a no-op without an account, and that enableBlackList sets the flag.